The MainActivity tests only check the status message after the version check, and they always create the game's data folder up front, so the "data folder not found" case is never exercised. The actual install path has no coverage at all: confirming the dialog, picking a folder with the system picker, the permission request on Android 10 and below, the button label and CRC flag after a status update, and dropping a saved folder that can no longer be read. These flows carry the app's purpose. They need tests so regressions are caught without a device.

Right now `installGame` registers the game package and also creates `Android/data/<package>` under `Environment.getExternalStorageDirectory()`. So every run that installs the game jumps straight past the "not found" state. The `start` helper only returns the message text, which leaves a test no way to reach the activity, its installer, or the install button. It stops the config server in a `finally` block after polling the main looper until the message no longer starts with "Đang".

I want `start` to return the `MainActivity` itself. Small helpers can then read the message and the label on `btnInstall`, and a `clickOk` helper can press the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and idle the looper. The server stop moves after the polling loop instead of sitting in a `finally`, which keeps the helper short. `installGame` no longer touches the filesystem. In the version test, after installing version 12, I expect a message starting with "Không tìm thấy". Then I create the folder at `SmartPkInstaller.instance.storage.path` and expect the usual prompt. I'd rather take the path from the installer than hard-code the external storage layout, so the test follows wherever the storage helper actually points. I'll also write the Vietnamese strings as literal characters instead of `\u` escapes, so the assertions stay readable.

For the picker flow, I install the game, start with the server down, click install and confirm. The next activity started for a result must be `ACTION_OPEN_DOCUMENT_TREE`. I answer it through `receiveResult` with RESULT_OK and a tree URI for `primary:Android/data`. After that, `Bundles/20150109` must exist as a file under the storage path, and the button must read "CHƠI GAME". This goes through `MainActivity.onActivityResult`, which persists the URI permission, saves `targetUri`, and resumes `startInstall`. I'm also tidying that method and `onCreate`, but the behaviour the test relies on stays the same.

Status handling gets a separate test. I set `isCRCActivated` to true and call `updateStatus(3)`. The button should then be disabled, labelled "CÀI ĐẶT SMARTPK", and the flag should be cleared. Then I create the bundle file by hand, call `updateStatus(7)`, and expect "CHƠI GAME". For the stale folder case, I store the tree URI as `targetUri` without granting anything. `hasStorageAccess()` should still report true, and `getTargetUri()` should come back empty. That pins the rule that an unreadable saved folder gets forgotten instead of reused.

The permission path below Android 11 is the awkward one. I force `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers`, click install and confirm. Then I read the last requested permissions, grant them on the application shadow, and call `onRequestPermissionsResult` with request code 1 and a granted result. After confirming again, the folder picker has to be the next activity started. Mutating a static field is a risk, so I need to check that Robolectric resets `SDK_INT` between tests and it doesn't leak into the others.

A few edge cases affect the test setup. Tests that start with `null` get the server-down message and still reach the install button. The `receiveResult` call must carry a non-null data intent, because `onActivityResult` reads `data.getData()` directly on RESULT_OK. Helper classes covered by the new `HelpersTest` are separate and don't affect this file.